The search button callback on the onboarding feature-selection screen reads the onboarding questions through the fragment's `questionsLiveData` field. The rest of the screen, such as the setup coroutine, reads them through the fragment's view-model delegate. Search should use that same source so it sees the same condition and keeps compiling as the fragment's API is tidied.

Right now the callback takes the fragment's view model and casts `fragment.questionsLiveData.getValue()` to `OnBoardingQuestionsViewModel` to get its `condition`. It then launches `FeatureConditionLoader` in the view model's scope with the condition's mid-area code, or null when there is no condition. `SelectFeatureSetupCoroutine` already reads `fragment.viewModelDelegate`, and it is moving from `viewModel()` to the `viewModel` property. Having two ways into the same questions holder is fragile, and the direct field probably stops being the fragment's public surface. So I read the value through `getViewModelDelegate().getValue()` and change nothing else.

The assumptions stay the same. The delegate must already hold a value, or the dereference after the cast throws, as the existing comment warns. A null condition still yields a null mid-area code. I still need to check that nothing else in the project reads `questionsLiveData`. A test should tap search with and without a condition and check that the loader gets the condition's mid-area code or null.